The note translation helpers in the Notes class take their input as a parameter named `s`, for both the single-note and the array version. The name says nothing about what is passed in, and in the array method it sits awkwardly next to the per-element `note` variable. Give the parameters descriptive names so the code reads clearly, and keep behaviour exactly as it is.

Today `translateNote(String s, ...)` and `translateNotes(String[] s, ...)` both call their input `s`. In the array version the loop pulls `s[i]` into a local `note`, so the reader has to keep track of which `s` is meant. The comments say "hands back s untouched" and rely on the same vague name. I'll call the single-value parameter `note` and the array `notes`, and update the comment text to match. In the array method there is no clash with the loop's local `note`, because the array becomes `notes` and the local keeps its name.

This is a rename only, and I don't want any behavioural drift. English still returns its input as-is: a null stays null, and the caller's own array comes back, so writing to the result still changes the input. French and Russian still go through `translateChordToFrench` and `translateChordToRussian`, and the array version still builds a fresh array and throws NullPointerException on a null array. Java callers pass arguments by position, so the new names don't affect them. Existing tests should pass unchanged. If there are none, tests worth pinning are the English identity return, including null and array identity, and the null-to-empty behaviour for French and Russian.